When requesting a verification code in settings, a mistyped phone number still counts against the five-request limit. A user who makes a few typos can get locked out without ever sending a request. Only requests that actually go out should count.

Right now getIdenCode checks Constants.CODE_GET_COUNT against 5, and then increments it straight away. Only after that does it run RegexUtils.isMobileExact on the new number. So when a number is rejected and the "手机号格式不正确" dialog appears, one of the five tries is still used up. The counter is static and shared across screens, so those wasted tries also count against the other screens that read it. The fix is to move the increment into the branch where the number passes, just before the progress dialog and the request. I'm not adding any way to lower the counter. The limit check stays at >= 5, so five valid requests still get through.

The other code-request screens that share this counter increment in the same early place. FindPwdActivity and ChangePassActivity need the same reordering, and their comments need updating too, so every screen charges a try the same way. A test should check two things. A badly formatted number leaves CODE_GET_COUNT unchanged. A valid one raises it by exactly one, up to the toast at 5.